The Robolectric tests for the home screens each tear down shared state by hand in an @After method, using a home-only support class. Setup and cleanup are spread across the test classes, and app statics that survive from one test to the next can leak into later tests. Every test should start from a fresh app. Signing in should say which seed user it uses. One shared kit should serve all the app's Robolectric tests, not only the home package.

Today each home test class, such as HomeJobsTest, statically imports HomeTestSupport, starts MallServer once in @BeforeClass, and calls closeAll() from an @After method. Tests sign in with loginSeedUser(), which hides which seed account is used. The per-class @After only covers what closeAll happens to close. It does not restore the app's static fields that outlive a test: Retrofit helpers, cookie flags, login activity statics and the like. State therefore depends on test order. Also, every other test package would have to copy this support class.

I'm moving the helpers into a single TestKit in com.valvarel.mall and exposing reset as a JUnit rule, freshApp(). Each class then declares one @Rule field and drops its @After. The rule can snapshot the listed stateful statics before the first test and put them back after each one, so a class can't forget the reset. Sign-in becomes signIn(BUYER), with SELLER available for shop-owner cases. The other call sites here stay as they are once the static import switches: start, waitFor and app. WebPageJobsTest, GoodsDetailJobsTest and SearchJobsTest need the same edits. HomeTestSupport probably goes away, but its remaining users still need a check. Tests should show that state set in one test, such as a login or a shared preference, doesn't show up in the next.